The stock-trading login screen has several related faults. The branch chosen in the branch spinner does not reliably become the active branch code; it follows whichever row was drawn last. Coming back from the account manager with Back closes the whole login activity. The phone-state permission answer never reaches this screen. After a new trade server list loads, the screen keeps using the old addresses. The trade password is also stored in preferences and in the saved account group. It should no longer be kept there. All of this should behave correctly without changing the login flow.

Right now the branch state is set as a side effect of drawing the list. `BranchAdapter.getView` writes `selectedBranch`, `selectedBranchIndex` and `qlApp.yybCode` from whatever `position` it is rendering. A Spinner renders its selected view, but the dropdown also renders every visible row. So opening the list, or any re-layout, can leave `yybCode` pointing at the last row drawn instead of the one the user picked. I want to move that assignment into an `AdapterView.OnItemSelectedListener` on `spinnerBranch`, registered before `setSelection(getSavedBranchIndex())`. That way the initial selection also fires it and `yybCode` is set on first show. `getView` then only splits `branchItems[position]` to fill the text, with no state changes. `onNothingSelected` can stay empty, because the previous values are still valid.

The activity-result problem comes from request codes. `onActivityResult` finishes the activity and posts `IntPair(0, 0)` whenever `resultCode == 0`, whatever the request was. The account manager (`iv_user`) is launched with request code 1. If the user backs out of it, the result is 0 and the login activity closes. I'll launch the account manager with code 2 and make the finish branch check `requestCode == 1 && resultCode == 0`. The other launch that legitimately uses code 1 probably still needs that behaviour, so I should confirm which caller that is. I also need to check that nothing else relies on code 2. The `0x241` branch keeps keying only on result code, and that stays as it is.

For the permission, `ActivityCompat.requestPermissions(getActivity(), …)` sends the callback to the host activity, so the fragment's own handling of request 122 never runs. Calling the fragment's `requestPermissions` routes the result back here. I still need to check that the fragment's `onRequestPermissionsResult` actually handles 122 and reads the IMEI there. It should mirror what the already-granted branch does with `DeviceUtils.getImei`.

On addresses: after a pair switch the code stores the new list under `addr_trade_gp`, but `tradeAddresses` keeps the stale list. I'll rebuild it right after the `putList`, using the existing `filterAddresses` with the saved `select_addr_trade_gp` preference. The later dynamic-switch code then uses the fresh servers. I should check how `filterAddresses` behaves when that preference is empty, probably by returning the full list.

For the password, the login success path writes `password` under `"ACCOUNT" + account`, and the account group saves it in `groupInfo.code`. I'll write an empty string in both places so the stored shape stays the same. I still need to check any reader that expects a non-empty value there, for example auto-fill in the account manager. `qlApp.gpAccountInfo.basicInfo.tradePassword` stays in memory because the session needs it.

Tests should cover these points:
- Picking a branch sets `yybCode` to the second comma field of that item, and opening the dropdown does not change it.
- Backing out of the account manager leaves the login screen open.
- A granted permission reaches the fragment and fills `qlApp.IMEI`.
- After a server-config switch, `tradeAddresses` matches the newly stored list.
- The saved account preference and group code are empty after a successful login.